The listener, mapper and runnable classes around the control screen each open by copying their owning fragment or view model into a local and then null-checking it as "this$0". This ceremony hides the real logic. They should use their fields directly, with behaviour unchanged.

In BandMemoryMapper.invoke, the first thing that happens is that viewModel is copied into a local controlViewModel. That local is passed to Intrinsics.checkNotNullParameter with "this$0", and it is only used to reach memoryDao. The field is already there to read, so the alias and the check do nothing but add noise. The same pattern shows up in MemoryListMapper and in the runnables and listeners that hold a fragment. Some of those also read ControlFragment.INITIAL_VOLUME into a local that is never used.

I will read viewModel.memoryDao directly. The selected-HA lookup and the null return when no device is selected stay as they are, and so does the "it" check on the number. One difference: if viewModel were null, the code would now fail on the field access, and only when a device is selected, instead of at the named check. The field is probably set in the constructor, so I accept that. Wherever the import of Intrinsics becomes unused, it has to go. A test should confirm that the mapper still returns null with no selected HA and otherwise the DAO's observation for that id and number.